On the agent base-info form, a recommended query typed into a row of the entry grid apparently cannot be cleared back to empty. Users need to remove a suggestion they entered by mistake. Clearing the field should leave the row's value empty.

The only change here is a new test in AgentBaseInfoFormPluginTest, so I mean to record that clearing works, not to alter production code. The test adds a row to "entryentity" with createNewEntryRow, sets "recommendedqueries" on that row to "top regions" through Host.setValue, and then sets it to null. It finishes by asserting that tab.getModel().getValue("recommendedqueries", 0) returns null. I bring in assertNull for that check. The existing tests work on persisted tables and the keyword store. This one stays on the in-memory model.

I check for null and not an empty string because null is what the clear passes in, and that is the form a change listener gets. If some handler for this field does keyword extraction or a fallback lookup and trips on a null value, this test should catch it. I still need to check whether the plugin's change handling treats null specially. Saving a cleared row is left for another test.